The activity that lists attraction tickets, and several sibling activities, are full of casts that do nothing. These include `(int)` around expressions that are already int, and `(AQuery)` wrapped around AQuery call chains that already return AQuery. They make the image-sizing code and the view-binding chains hard to read and produce redundant-cast warnings that hide useful ones. I want these casts gone across these activities. Behaviour must not change: the same image dimensions, the same list and spinner binding, and the same image and JSON loading with their progress indicators.

In the ticket activity, the attraction image size comes from the display metrics. `mImageWidthAttraction` is the device width minus twice the `horizontal_margin` dimension. The height is the smaller of that width times 9/16 and the device height minus `vertical_margin`. Both results are wrapped in `(int)`. `dm.widthPixels`, `dm.heightPixels` and `getDimensionPixelSize` all return int, and `Math.min` of two ints is the int overload. The casts change nothing. The `*9/16` is still integer division, so the example in the comment still holds: a 1048 px width gives 589. This compiles without the cast if the image fields are declared int, which they probably are. I'll confirm that before dropping the casts. Assigning them to `mRectFAttraction.right` and `bottom` widens to float as before.

The other casts all sit on AQuery chains. They appear in the row view's spinner `setSelection`, the list view's `adapter` and `itemClicked` wiring, both image loads (from URL and from the cached file) with `progress(R.id.progress)`, and the main `progress(R.id.progress_main).ajax(...)` JSON request. The library's chaining methods like `id`, `progress` and `text` probably return the concrete AQuery type through its generic self-typed base. That makes the explicit `(AQuery)` redundant. The code looks like someone once needed the casts, or added them defensively, and nobody removed them. Since the methods called after the cast (`image`, `ajax`, `adapter`, `clicked`) resolve the same way without it, removing the casts should leave overload resolution unchanged. That is the main thing I check. `image(path, true, true, 0, 0, callback)` and `image(file, false, 0, callback)` must still bind to the same overloads.

I'm only deleting casts. I'm not adding helper methods, and I'm not splitting the chains into local variables. Either would touch more lines and add review risk for no gain. The goal is a purely mechanical cleanup that reads like the surrounding code. I keep the chains and line breaks, and leave the parentheses around `mImageWidthAttraction*9/16` in place.

The same pattern appears in the attraction, order, detail and info activities and in the China main activity, so I clean those up together. In the main activity there are `(JSONObject) getItem(position)` and `(String) ... .toString()` forms. The `(String)` applies to the result of `toString()`, so it is redundant. `getItem` probably already returns JSONObject because the adapter is typed; I'll confirm that before removing the cast there. The chained `text(...).clicked(this, ...)` calls in the attraction activity also lose their outer casts.

Since behaviour must be unchanged, the main check is that everything compiles with the redundant-cast warnings gone. After that, on a device or emulator, I confirm that the attraction image area still has the same width and height and that the list still binds spinner selections. Images should still load from both the network and cache paths with the progress view shown. The ticket JSON should still populate the list. A small unit check of the sizing arithmetic for a known width and margin would pin the integer-division result.